The device list adapter in the help center loads each device image through Glide using opaque, short-named helpers (w_2, i_2, g_2, l_2, e0_2). What that code does cannot be read or checked against the library. It should use the real Glide and utility APIs, so the center-crop and rounded-corner behavior stays the same and can be maintained.

Right now DeviceListAdapter builds its image request as i_2().Q0(g_2(l_2(), e0_2(w_2.w(RADIUS)))). Reading it alongside the sibling adapters, the mapping is probably this: i_2 is RequestOptions, Q0 is transform, g_2 is MultiTransformation, l_2 is CenterCrop, e0_2 is RoundedCorners, and w_2.w is the dp-to-pixel conversion in ConvertUtils. The same pattern appears in IssueImageAdapter and FeedbackActivity, and ImageUtils already pairs CenterCrop with RoundedCorners the same way in loadFileRounded. I'll write out the readable names directly. Wrapping the chain in a new helper would be a separate refactor beyond what's asked.

The order of transformations matters: center crop first, then round the corners. Otherwise the corners get cropped away. RADIUS has to stay in dp and go through ConvertUtils.dp2px, which presumably returns an Int. That fits RoundedCorners, which takes pixels. Only the imports and this call chain change. A screenshot or instrumented test should confirm that device icons are still center-cropped with rounded corners at the same pixel radius as before.